When the push service's first connection attempt fails and the network later comes back, the service should retry reliably and deliver pushes again. Today, a connectivity broadcast triggers the reconnect on the main thread, so a broker that accepts the connection but never answers can stall the app. The failed client can also linger and block a clean retry. The broadcast should return quickly, and a later reconnect should succeed.

Right now the connectivity receiver in PushService calls reconnectIfNecessary() directly whenever the broadcast reports a connected network. That path ends in connect(), which waits for the broker, so a broker that accepts the TCP socket and never replies keeps the main thread waiting. In the connect path, when an MqttException is caught, the exception is logged and a reconnect is scheduled if the network is up. But mMqttClient stays set even though it never connected, and the next attempt probably trips over that stale client instead of building a fresh one. My fix is to run reconnectIfNecessary() on a new Thread from the receiver. In the catch, I clear mMqttClient when it is not connected, so the next reconnect creates and connects a new client. I'll check whether reconnectIfNecessary is safe to call concurrently, since a background thread and the alarm-driven reconnect might overlap.

The test should start the service, put a silent ServerSocket on the relay port, and fire the network broadcast. It then asserts the broadcast returns in under 2000 ms while the silent socket is closed by a timer at 3000 ms. Once the socket is gone, it restarts the relay, fires the broadcast again, and checks that the client connects and a push arrives.